The 1280×960 world size is typed out as bare numbers all over the frames: in the Run frame's preset layer size, its turn-back button position and its full-screen black fade rectangle, and likewise across the other screens. Each screen should get its world size from the one place the viewport defines it, so edges and overlays stay correct if the world dimensions ever change.

In Run, the preset layer group is sized 1280 by 960. The turnBack button is right-aligned by subtracting its width and a margin of 100 from 1280. The black fade rectangle, which covers the whole frame during preset transitions, is also 1280 by 960. GdxViewport already supplies BOTTOM and TOP for vertical anchoring, so the literal width and height belong there too. I will use GdxViewport.WORLD_WIDTH and WORLD_HEIGHT and leave the margins and BOTTOM-relative offsets as they are. I am not adding a local constant per frame, because that would just scatter the same duplication again.

The same literals appear in CthulhuRun, Options, the intro frames, Loader, Menu and Pit, so they get the same treatment. Menu has a comment that spells out 1280 in its arithmetic, and it still needs a look. To test this, I would check that WORLD_WIDTH and WORLD_HEIGHT hold 1280 and 960, and that the right-aligned buttons and the black overlay land exactly where they did before.